The map tests assume a fixed screen width: the pan test taps at a hard-coded x that no longer lands near the right edge once the emulator runs with a specific device definition. The favorite-zone test also gets confused by stale address markers. Both should pass reliably.

The panning test taps three times at (170, 150) and expects MapManager.pixelX to drop, which only works if 170 is near the right edge of the map. Phone.launch now passes a device definition to the emulator, so the screen is probably a different size and that coordinate stops meaning "right edge." I'll tap relative to the canvas with map.getWidth() - 6 instead of choosing a new constant, so the test follows whatever size the device gives. The y of 150 stays as it is.

In the zone test, the address markers from earlier steps are no longer drawn, but they would still catch taps meant for the second zone. I'll clear phone.app.model.pois before opening Devices so only the zones respond. The test should still show that the map pans left and that the second zone's taps reach the zone.